Pressing back while the trip proposals are listed does not return the rider to the drop-off selection. The rider should be asked whether to cancel. Confirming should go back to choosing the destination, with the typed drop-off kept and the trip no longer ready for a proposal.

Today TripStateMachine inherits goBack from StateMachine. That probably steps back through the state history. From the proposal flow's dialogs, that step lands on a passing proposal state, and that state simply lists the proposals again, so the rider never leaves the list. I want back in this flow to mean the same as the activity's back button. So goBack dispatches ClickActivityBackButtonEvent, and each state's handler decides where back leads. I prefer this to fixing up the history, because the handlers already know their own back behaviour.

There is a related problem in IdleEventHandler. It reads getIdleStatePayload before checking for PrescheduleState or ProposalState, and for those states that read would throw. I'll move the read after the early return.

The test should pin down two steps. A back press before the drawer is drawn leaves the machine in ProposalsListState. A back press on the drawn list shows a cancel dialog, and confirming it reaches SetDestinationState with the destination kept and isReadyForProposal false.